In the routes test, the step that returns to the saved-routes tab starts editing before the reloaded list has arrived, so the test can act on stale rows and fail or pass by luck. The test should wait for the fresh list before it begins editing, and should fail clearly if that list never appears.

Right now, after selecting tab 1, the test waits with TestApp.idleUntil for savedNames().size() to equal 2 and ignores the return value. Going back to the page reloads the list into a new adapter. If the old adapter already holds two rows, the condition is true at once. The test then clicks imgMenuNew, picks savedRow(0) and deletes while the reload may still be pending, and the new adapter can replace the rows under it. If the wait times out, nothing reports it.

I will fetch the recyclerViewSavedRoutes RecyclerView from savedRouteFragment and note its adapter before switching tabs. Then I wait until the adapter is a different instance and savedNames() has two entries, and wrap the wait in assertTrue the way the earlier rowNames check is already wrapped. Checking only the row count cannot tell the old list from the new one, so the adapter identity is the reliable signal. This probably depends on the reload always installing a new adapter, which still needs a check. A short comment in the test will record that assumption.